Several methods in the shape tools have names that say nothing about what they return. SpeechBubble's "Double Tail" toggle is read through getStrokeJoin(). ClipArtTool builds its categories through a static getStrokeJoin(). Category and index-in-category are read as getDefaultValue() and getMinValue(). Callers like ToolsView are hard to read and easy to get wrong. Each accessor should be named for what it does, with behaviour unchanged.

In the ToolsView class, the bubble code draws tail handles and hit-tests touches against leftBasePoint and rightBasePoint. It does this when isSingleTail() is false and speech.getStrokeJoin() is true. That method only returns layerToggles[16], the "Double Tail" toggle, and has nothing to do with stroke joins. It sits beside isSingleTail(), so isDoubleTail() is the obvious name and makes the else-if chains read clearly. The same confusing name also appears as a static on ClipArtTool, where it rebuilds the 16 presets categories. I am renaming that one to createCategories(). getDefaultValue() and getMinValue() become getCategory() and getIndexInCategory(), matching how ClipArtTool's doc comment already describes them.

These are pure renames, so I keep the method bodies as they are. I update every caller: the three places in ToolsView (drawing the dots, and the two touch handlers), SpeechBubble's tail and line-style code, ClipArtTool's shape lookup and cache check, AppFlags, and ShapesTest. Other CategorizedShape subclasses probably call the old accessors too and need a look. I am not keeping the old names as aliases, so the compiler flags anything I miss. The existing test should now assert isDoubleTail() after choosing "Double Tail" and still check the left and right base points.